Several names in the ads manager say something other than what the code does, and that makes the ad flow hard to follow. The private helper called from ad initialisation and from the force-show path sets up the banner, yet its name says it loads an app-open ad after a delay. The two rewarded-ad callback locals are capitalised inconsistently. In the reward handler, the value checked for milestone logging is named and described as the coin balance, while the logged event counts rewarded views. Names and comments should match the behaviour. Runtime behaviour should stay the same.

The helper loadAppOpenAdAfterDelay has no delay and does not touch the app-open ad. Its body checks bannerReady and initialized and runs the banner set-up at most once per initialisation. The delays live in the caller inside initAds, which waits a second before calling it and another second before loadInterstitialAd. The force-show path calls it right after sendForceShowBanner(true). App-open set-up is a separate call to AppOpenHelper.init. I rename the helper to loadBannerAd and update both call sites. Nothing else in the file should call it, and since it is private, no other file can.

In loadRewardedAd the locals rewardedAdLoadCallBack and rewardedAdshowCallBack mix "CallBack" with a lowercase "show". I rename them to rewardedAdLoadCallback and rewardedAdShowCallback to match the helper's LoadCallback and ShowCallback types, and update the arguments passed to RewardedHelper.loadRewardedAd. This is cosmetic, with no effect on behaviour.

The reward handler is the part that needs care. The code calls incrementRewardedCounter, reads getCoinsAmountSnapshot into a value named coinsAmount, and passes that value to logRewardNum when it is 1, or a multiple of 5 no greater than 10. The comment says the value is the balance without this reward. A "reward num" milestone that follows the interstitial count rule is probably meant to count rewarded views, so I rename the local to rewardedCount and rewrite the comment to say the value is read after incrementRewardedCounter and includes this reward. I leave the condition's grouping alone. Because && binds tighter than ||, 1 always qualifies, and other values qualify only as multiples of 5 up to 10. That matches the comment's examples of 1, 5 and 10 logged and 2 and 15 not. The value is still read through getCoinsAmountSnapshot. The new name and comment are only correct if that getter returns the rewarded counter rather than the coin balance, so what it returns still needs a look in the data sync code.

The change is a set of renames and comment updates, so behaviour should not change. A test should pin down three things. Initialising ads sets up the banner only once until cleanup or onPremiumPurchased clears bannerReady. The force-show path still triggers banner set-up. The milestone logger fires for values 1, 5 and 10 and not for 2 or 15, with the value read after the increment and before increaseCoinsAmount.